The product analytics use case builds OriginItem with argument names such as id, qty and itemAnalyticData. Other analytics use cases build the same model under different names, such as itemId or ecommerceItem. The constructor labels no longer line up across callers. I want every place that builds an OriginItem to use one consistent set of names, so the analytics layer compiles and reads the same everywhere.

SendProductAnalyticsUseCaseV2 has four builders that return an OriginItem. One takes a plain skuId and type. The other three pull the id and index from analytic data that may be null, falling back to an empty string and orZero. Each passes the values under the labels id and qty, and the three that read analytic data also pass itemAnalyticData. Nearby use cases build the same model with a different mix of labels: itemId in the view-item-list use case, ecommerceItem in the given-list one. That means OriginItem's constructor is being settled on one naming. The agreed parameters are probably skuId, listId, listName, index, quantity and analyticData, so every call site needs to use those.

I only rename the named arguments and keep the values as they are. The null fallbacks, the index lookup via getIndex, and the list id and name helpers all stay untouched. Another option would be to drop named arguments and pass by position. I avoid that because OriginItem has several String fields in a row, and positional calls could quietly swap listId and listName. The other call sites across the module need the same rename. It is worth checking that no caller still uses an old label. A test should build an OriginItem through each builder and check that skuId, quantity and analyticData carry the values passed in, including the empty-id case when analytic data is null.